When the add-evidence popup is rebuilt by the system, for example by a rotation or the portrait lock on the activity hosting it, it forgets which condition it was opened for. A photo picked from the gallery afterwards is filed under the default model and ends up on ticket 0 instead of the ticket and condition the user chose. The recreated popup should keep its condition so the evidence lands on the right ticket.

Today newInstance only assigns _condicionesObj to a field, and the comment on it admits that a fragment the system re-creates starts with the default model from the field initializer. The FragmentManager re-instantiates the fragment with the no-arg constructor and restores its arguments but not its fields, so the field reset is the whole bug. The fix is to put the model into the arguments Bundle in newInstance and read it back in onCreate. I'll serialize it with Gson to a JSON string under a "condiciones" key rather than making CondicionesEvidenciasModel Parcelable or Serializable. That way the model class doesn't change, though I should still check that Gson round-trips all its fields.

In onCreate I only read the arguments when savedInstanceState is non-null, and only if the arguments and the string are there. On a fresh creation the field is already set by newInstance, so there is nothing to parse. A null check keeps any caller that builds the fragment without newInstance safe. The comment above newInstance needs rewriting. The test should open a ticket's evidence popup, tap a condition card, recreate the hosting activity, pick a gallery photo from the restored fragment, and assert that the stored evidence carries the condition id and the original ticket id rather than 0.